The hand-written data binding classes match variables by hard-coded integer ids: 61 and 41 here, with 65, 66, 63 and 6 elsewhere. These numbers silently break whenever the generated binding-id table is renumbered. Bindings should look up variable ids symbolically, so they stay correct when variables are added or renamed.

Right now NotificationListBinding.setVariable compares variableId against literal 61 to route to setClickListener and 41 to route to setViewModel. setViewModel then calls notifyPropertyChanged(41). A comment explains which number means what. These literals only work as long as the generated BR class keeps assigning the same ints. Adding any binding variable to any layout can shift them, and the binding then quietly stops accepting its variables. I'm replacing the literals with the BR constants, BR.type and BR.pagerViewModel. That means importing com.application.krikey.BR, and the comment should name the constants instead of numbers.

It is odd that the click listener maps to BR.type and the view model to BR.pagerViewModel. I keep those names, but whether they match the layout's declared variables probably still needs a look. The same edit has to be made in every other binding class that uses raw ids. A test should call setVariable with each BR id and check that it returns true and that the matching setter receives the value. It should also check that an unrelated id returns false.